The fragment layer code in BaseFragment calls the FragmentManager and FragmentTransaction through short, unclear method names (I0, i, q, h, j) rather than the standard AndroidX ones. Its background pop uses a different executor accessor than other callers. This makes the navigation logic hard to read and review, and easy to break. I want it written against the normal AndroidX fragment API and the shared app executor, with the same pop-then-replace behaviour as today.

Today popFragmentLayer returns early on an empty back stack. Otherwise it calls fragmentManager.I0 with the fragment's layerTag() and the flag 1, then i() followed by setCustomAnimations(0, 0, 0, 0). replaceFragment first pops the layer, then builds a transaction with i(), disables animations, and calls q(containerId, fragment), h(layerTag) and j(). It finishes by clearing transactionInProgress. From the call shapes these map to popBackStack(tag, flags), beginTransaction(), replace, addToBackStack and commit. I switch to those names and keep every argument, including the literal flag 1 and the zero animations, so the behaviour is the same. The same kind of renaming is going on in SettingsActivity and in the map fragments, so BaseFragment should match them.

popBackStackAsync currently runs on AppMobiQoS.executor.getExecutor(). OpenLinkClickListener uses a background() accessor, and I am moving both to getDiskExecutor() so background work goes through one accessor. I still need to confirm that the executor holder exposes getDiskExecutor, and that no other caller relies on getExecutor or background.

I am not adding new helpers or restructuring the pop logic, because the goal is readability with identical semantics. A test should check two things. First, replaceFragment leaves exactly one back-stack entry named with the fragment's layerTag on top. Second, replacing again with the same layer pops the earlier entry inclusively instead of stacking a duplicate. With an empty back stack, the pop should do nothing.